Several local variables in the shared Base utility class carry names that are misleading or break the usual Java conventions. The network connectivity check calls its manager `cwjManager`. The language lookup stores a country code in a variable called `language`. The MD5 helper uses a capitalized local, `ResultString`. The SIM operator lookup declares `iPhoneManager` for what is an Android telephony service. These names slow down anyone reading or maintaining the code. Please clean them up so each name says what it holds, without changing any behavior, return values or log output.

The connectivity helper gets the ConnectivityManager from `context.getSystemService` and reads `getActiveNetworkInfo`. The variable holding it is named `cwjManager`, and what that prefix stands for is unclear. In `get_mobile_language`, the value comes from `locale.getCountry()` and is compared against "CN" and "TW", yet it is called `language`. That invites someone to "fix" it into `getLanguage()`, which would break the mapping to 1, 2 and 3. `md5` declares `ResultString` with an uppercase first letter, which reads like a type name. `android_operator` declares `iPhoneManager` on one line and assigns it on the next. All of this is a naming problem and nothing more.

I'm renaming these locals to `connectivityManager`, `country`, `resultString` and `telephonyManager`. In `android_operator` I'm also merging the declaration and the assignment into one statement, since nothing sits between them. I'm deliberately not touching the public method names, like `get_mobile_language` or `android_operator`, even though they are not camelCase. Those names are the API other classes probably call, so renaming them would mean a wider change to callers that still needs a look before doing it. I'm also keeping the log tag "language" and the text "language->" exactly as they are, so anyone grepping logs sees no difference. Only the concatenated variable changes.

Every rename is local to one method body and no field is touched, so nothing outside this file needs to change. The things to verify are behavioral. `get_mobile_language` still returns 1 for CN, 2 for TW and 3 otherwise. `md5` still returns the same lowercase hex digest, and still returns null when an exception is swallowed. The connectivity check still returns true only when the info is non-null and connected. `android_operator` still maps the listed SIM operator codes the same way. A small unit test on `md5` against a known digest would pin down that the refactor changed nothing. The other methods depend on Android services and mostly need a compile check.